The second parameter of AppUtil.setLanguage is named "position", but callers probably pass a layout resource ID, and the method hands it back unchanged. The misleading name makes call sites and the comment confusing. Rename it to reflect a layout ID, with no change in behaviour.

Right now setLanguage reads "selected_language" from Prefs with a default of "en" and lower-cases it. It builds a Locale, sets it as the default, and updates the base context's resources configuration by casting the context to ContextWrapper. Then it returns its int argument untouched. That argument is called position, which suggests a list or spinner index. The passthrough return looks designed so an activity can write something like setContentView(AppUtil.setLanguage(this, R.layout.x)), so the value is most likely a layout ID. Whether every caller really does that still needs a check.

I am only renaming the parameter to layoutId and updating the comment that mentions it. Java callers pass arguments by position, not by name, so no call site has to change and behaviour stays the same. I am leaving the locale logic and the ContextWrapper cast alone. There is nothing new to test beyond checking that the value passed in comes back unchanged.